When a chute outputs into an inventory below or above it and only part of its held stack is accepted, the leftover is not handled correctly. With chute aggregation enabled, the chute probably ends up holding the wrong amount, possibly duplicating items. After a real output, the chute should hold exactly the remainder that the target inventory did not accept. Item counts must stay correct when chutes feed partially filled inventories.

Right now the HEAD injection on setItem in this mixin always runs when chute aggregation is enabled. If AggregateTransportHelper.canMerge says this.item and the incoming stack match, it treats the call as a new arrival and merges the two. That works for items dropping into the chute. But after handleDownwardOutput or handleUpwardOutput inserts into an inventory through insertItemStacked, the chute probably calls setItem with whatever was not accepted. That remainder is the same item as the held stack, so my hook merges it onto the stack it was taken from. The count goes up instead of shrinking to the remainder.

I can't easily tell from the call alone whether setItem is a fresh insertion or a write-back. The output wrap, aggregateTransport$unpackOnChuteOutput, already sits at the exact point where a real insert happens, so I'll set a one-shot flag there. It is set only when simulate is false, since simulated probes are not followed by a write-back. The setItem hook reads the flag, clears it straight away, and if it was set, returns early so the original setItem replaces the stack. Clearing it at the start of every setItem keeps a stale flag from suppressing a later, genuine merge. That still assumes the next setItem after a real insert really is the remainder write, which I should check in both output methods. A test should run a chute partially outputting into a nearly full container and assert the chute then holds exactly the remainder. A second test should check that an ordinary merge into the chute afterwards still aggregates.